The turn-based match code talks to Google Play Games through classes and members with unclear names such as c_2, c_2.j, k_2 and S1(). Nobody can tell from reading it what opening the achievements screen, creating a quick match, rematching, taking a turn, finishing a match or registering for match updates actually calls. That makes the code hard to review, debug or upgrade. I want these call sites to use the named Play Games entry points instead, with behaviour unchanged. The same unclear references appear in the other game-services classes and should be cleaned up too.

Right now GamesActions reaches Play Games through opaque names. showAchievementsScreen gets a client with c_2.a(client), takes its h() service, casts it to k_2 and starts the activity from S1() with request code 9003. startQuickMatch, startRematch, the turn-taking path, sendUpdate and client() all go through c_2.j, calling createMatch, rematch, takeTurn, finishMatch and registerMatchUpdateListener. The method names make it clear that c_2.j is the turn-based multiplayer entry point, but the owning types are unclear, and so is what S1() returns. A reader has to guess.

I plan to point each call at the named API. Games.TurnBasedMultiplayer takes over the turn-based calls, and the achievements path becomes Games.getClient(client).getService(), cast to IGamesService and calling getAchievementsIntent(). The c_2 and k_2 imports go away and Games and IGamesService come in. I could wrap all of this behind an adapter of our own. That would be a larger redesign, though, and the goal here is readability with identical behaviour. Direct named calls keep the edit mechanical and easy to check.

Nothing else in the methods should move. Arguments keep their order. The 9003 request code stays. startQuickMatch still adds match.matchId to rankedMatches before onMatch(match, true). startRematch still does nothing when lastMatchId is null. client() still guards registration with the registered flag, so the lambda that forwards to onMatch(match, false) is registered only once. The achievements cast has to stay a cast to the service interface, because getService() probably returns a general type. The same unclear references are used in GameServicesController (inbox and select-opponents intents, API and scope setup for games, Plus and Drive), GamesLeaderboards and the snapshot read and write tasks. Those need the same treatment so the two styles do not stay mixed, and the build presumably needs the named classes available.

Tests should confirm that each public method still delegates with the same arguments. startQuickMatch should record the match id and treat the match as ranked. startRematch should be a no-op without a previous match. Repeated client() calls should register the update listener exactly once. The achievements screen should open with request code 9003.